The tutorial code is hard to follow because several names say something other than what they do. The tutorial state is reachable under two names (values and a flags alias). The call Board makes when a new building lands on the guidance cursor is named as though it shows feedback, when really it marks a tutorial step as done. Board also requests a "mode" when coins run short, when what happens is that the shortage message appears. I want these uses to read as what they mean, with no change in behaviour.

In Board, startCursor's comment and the paint path read the tutorial step through GameFlags.flags[3]. That array is only an alias of GameFlags.values. When the selection sits exactly on cursorIsoX/cursorIsoY, both pointer handlers call GameFlags.showFeedback(10). That call only completes step 10 if it is the current step, so the name misleads anyone tracing the tutorial. When placing type 500 without enough coins, the code calls GameScreen.requestMode(0), and that simply forwards to showShortage. My fix is to drop the alias and the forwarding wrapper, and rename the step call to stepDone. I could have kept the old names as deprecated shims, but that leaves the same two-names-for-one-thing problem I'm trying to remove. So every caller switches over instead.

In Board, the places to update are the startCursor comment, the two pointer handlers, the coin-shortage branch and the yellow-highlight condition in paint. The condition still checks values[3] == 11 || == 10, so behaviour is unchanged. Game also calls requestMode(1) for the cash shortage, and TutorialTest calls showFeedback. Both have to move too. The GameFlags header comment that says Board and Unit call the array flags needs updating. Unit probably still refers to flags and needs a look before the alias goes. TutorialTest already checks that the cursor is painted yellow on steps 10 and 11, and that completing step 10 advances values[3] to 11. It should keep passing under the new names.